The player details factories still depend on unclearly named types: a factory interface c_2, a null-check helper g_2, and a provider type a_2 whose values are read through b(). Nobody can tell from the code that these are the standard injection factory, provider and not-null check, and the factories do not declare what they produce. I want the interactor factory to use the standard Dagger and javax.inject types and to state that it produces a PlayerDetailsInteractor. It should keep building a new interactor on every call and keep the same null-return error message.

Right now PlayerDetailsInteractorFactory implements a raw c_2 and holds eight a_2 fields: share URI creator, follows facade, teams, player profiles, organizations, current user, main thread handler and executor. get() reads each one through b() and passes the values to the static provideInteractor. That method wraps PlayerDetailsModule.provideInteractor in g_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". There is also an overridden b() that returns get() as a plain Object. The class caches nothing, so every get builds a new interactor.

The problem is readability and typing, not behaviour. c_2, g_2 and a_2 have unclear names. Because c_2 is raw, the factory's product type only shows up in get's return type. I want the class to implement Factory<PlayerDetailsContract.PlayerDetailsInteractor>, to hold Provider<T> fields from javax.inject, to read values with Provider.get(), and to do the null check with Preconditions.checkNotNull. The sibling factories are moving the same way: PlayerDetailsPresenterFactory and both SignUpWithEmail factories switch to Factory, Provider and Preconditions in this same change.

I considered doing what the SignUpWithEmail factories do, which is to turn b() into an overridden get() and drop b() completely. Here get() already exists and already has the right return type, so it simply becomes the interface method. I am keeping b(), which returns get(), without @Override, because it no longer overrides anything from the new interface. PlayerDetailsPresenterFactory does the same. Removing b() is probably fine in the end, but something in the project may still call it, so I need to check the callers before I take it out. Until then it stays as a harmless bridge.

A few details have to stay exactly as they are. The argument order into provideInteractor does not change, and the comment still holds: all eight parameters have distinct types, so a swap would not compile. The null-check message stays word for word. The check itself moves from g_2.a to Preconditions.checkNotNull, which probably throws a NullPointerException with that message. The module always returns a new instance, so in practice the check never fires. Whatever creates this factory and fills the eight provider fields has to hand it javax.inject.Provider instances now instead of a_2. I need to look at the component or wiring code for that, and also at anywhere that treats these factories as c_2.

A test should pin down the following. The factory can be used as a Factory<PlayerDetailsInteractor>. get() pulls from each provider and returns a non-null interactor. Two calls return distinct instances. If the module returned null, the static provideInteractor would fail with the exact message above. If b() stays, a test should also confirm that it returns an interactor, so that any callers still using it keep working.